The auto-column grid drifts: on a re-attach, or when a deferred update runs after layout, the column count is worked out again starting from whatever it was last set to, not from the count the layout manager was created with. This makes the result depend on history, and detach/attach cycles can give different column counts for the same list width. The column count should depend only on the constructor's suggested count and the current width, every time it is computed.

Right now `onAttachedToWindow` calls `calculateSpanCount(this.spanCount)`, and the `GridSpanUpdater` layout listener does the same with `spanCount`. That field is overwritten in `setSpanCount` with every new value. A comment even says a re-attach probes upward from the previous result. So the input to the calculation is whatever the last calculation produced, and the constructor's value is lost after the first attach. Since the calculation is said to probe upward, a result that was raised once becomes the floor for the next run. Detaching, resizing and re-attaching can then leave too many columns.

I'll keep the constructor's value in a final field, `defaultSpanCount`, and use it as the starting point in both places. I'll keep `spanCount` as the cached last value, because other code may read it, and only change its comment. I considered ignoring `setSpanCount` updates to `spanCount`, but that would make the field misleading for other readers. The listener casts the view's layout manager to `GridLayoutManager` and still assumes one is present; I'm leaving that as it is. The test should build the manager with 3 on the worked example (1600 px list, 1080 px screen) and get 4 on the first attach. It should then detach and attach again and still get 4, which shows the second run starts from 3 and not from 4.